In RustPdfExporter, the export method names its OutputStream parameter "fos", which suggests a FileOutputStream. Callers can pass any stream, such as an in-memory buffer or a network response. The name should match the real contract, so readers and maintainers do not assume file-only output.

The export method takes an OutputStream. It looks up the book's native handle by reflection, gets the PDF bytes from the Rust side, throws an IOException if the result is null or empty, and then writes and flushes the bytes to the stream. The parameter is called "fos", a leftover prefix that implies a FileOutputStream. The declared type is the general OutputStream, so the name misleads anyone reading the code or the generated docs. I'm renaming it to "os" because that matches the declared type without adding meaning it doesn't have.

This is only a rename. The parameter's only uses are the write and flush calls, so those two need the new name and nothing else changes. The signature is unchanged apart from the name, so the SExporter interface and callers are unaffected. Behaviour is identical, so existing tests should pass unchanged. At most I'd check that a ByteArrayOutputStream receives the exact PDF bytes.